Backing up or restoring the database file can leave the source file open when something goes wrong. For example, if the backup target cannot be opened, the already-opened database file is never closed. Repeated failed backups or restores can therefore pile up open file handles. Failures should release the source file while still reporting or swallowing errors exactly as they do today.

In backupTo, the FileInputStream on getDatabasePath() is created inline inside the call to StorageUtils.copyStream. The FileOutputStream for the target is built as the next argument. If that second constructor throws FileNotFoundException, the input stream already exists but nothing holds a reference to it. The catch only prints a stack trace, so the stream stays open. restoreFrom has the same shape. myInput is declared inside the try, so if opening the database path for output fails, or a read or write throws, the catch-all cannot reach it and the stream is never closed.

I'll hoist each input stream into a local declared as null before the try. In the catch, I close it when it is non-null, ignoring any IOException from the close so the existing behaviour is kept: a printed trace for backupTo and silence for restoreFrom. I'm not moving to try-with-resources. That would also change how copyStream is expected to handle closing, and it would need a language level I haven't checked. Whether copyStream closes its arguments on success still needs a look. Tests should point the backup at an unwritable path and check that the database file's input stream gets closed. They should also check that a restore from a missing file still returns quietly.